The frame layer no longer compiles against the current APIs it depends on. The base layer's setup-time delegate and its setup-done check, as well as the transform settings' crop and rotation accessors, changed shape. This layer still refers to them the old way. As a result it breaks the build, and frames can no longer be drawn or dragged. The goal is for the layer to compile again and to keep the same behaviour. Frames should still render, reload when settings change, and pan and rotate the crop when dragged.

This layer creates its GL objects (frameRect, frameTexture, frameDrawProgram) through a delegate reached as GlLayerBase.SetupInit. It checks a property, isSetupDone, before rendering or reloading the frame. During a drag it assigns transformSettings.cropRect directly and calls transformSettings.setRotation(startRotation + diff.angleDiff). In the surrounding code, these usages appear to no longer match what the base class and TransformSettings expose. The setup check seems to be a function now. The crop is set through a setter method. Rotation reads as a Kotlin property. SetupInit is probably reachable unqualified from within the subclass. I still need to confirm each of these in the other classes.

I plan to fix only the call sites and leave the behaviour alone. I could instead add property shims or aliases to the base class or settings to keep the old spelling. That would spread two styles across the codebase, and other layers probably already use the new form. The three guards in onLayerDirty, onSettingsChangeEvent and setImageRect stay the same in logic. The guarded render and reload still happen only once setup is done. setImageRect still calls render() unconditionally. The drag keeps its order: move the crop centre against the finger, push the crop rect, set the rotation, then recycle diff.

One thing needs checking. setCropRect may copy the rect or keep a reference, and the old property assignment may have behaved differently here, because cropRect is reused across drag events. A test should drag the frame and check that the crop centre and rotation reflect the start values minus the drag and plus the angle difference. It should also check that settings events before setup do not trigger a reload.